Attempt times in the test hub show the wrong age when the attempt falls in the 12 o'clock hour. The server sends 24-hour timestamps like "yyyy-MM-dd HH:mm:ss", but an attempt made at noon reads as if it happened around midnight, so the "N hours ago" label is off by about twelve hours. Parsing of the server's other date strings should also hold up on devices whose language is not English. Users should see each attempt's real age, and a test should guard it.

In DateUtils2, timeAgoMinutes parses its input with "yyyy-MM-dd hh:mm". That lowercase hh is the 1–12 hour of the AM/PM clock, and the pattern has no AM/PM field. So "12" probably resolves to hour zero, and a noon attempt looks twelve hours older than it is. Afternoon hours like 13 likely slip through lenient parsing unchanged, which is why only the 12 o'clock hour shows the bug. timeAgoDashed and formatDateWithMonthDashed read the same dashed 24-hour strings with hh, so they have the same fault. The right fix is HH in all three, to match what the server writes. Adding an AM/PM field would be wrong, because the strings carry no marker.

The slash formats ("MM/dd/yyyy hh:mm:ss a") do carry a marker, and there hh is correct. But "a" is parsed with the device locale, so a non-English device may fail to parse "PM". I'll pin those patterns to Locale.ENGLISH in DateUtils2 and in CourseContentAdapter. daysSince currently keeps going with dateDue at 0 after a failed parse, so it should return 0 at once instead.

The test should build noon: today if the current hour is 12 or later, otherwise yesterday. It formats that time the way the server does, with seconds and Locale.US, then computes the whole hours elapsed. If that is at least 2, it expects exactly "N hours ago". Within the first two hours it only asserts that no "hours" text appears, since the wording for small gaps is a separate matter. Using noon specifically is what exposes the hh misreading.